The data binding classes, including FragmentContactAllBinding, expose their static factory methods under inconsistent names. Alongside bind(View) and inflate(LayoutInflater) there are bindWithData, inflateWithData, inflateWithParent and inflateWithParentAndData. Callers expect the standard shape, where every variant is an overload of bind or inflate, so code written against the usual data binding API does not compile against these classes. The names should be brought in line across all the generated binding classes. The parented inflate with root and attachToRoot matters most, because it is the variant fragments and adapters call. The existing behavior must not change.

Today FragmentContactAllBinding has bind(View), which passes DataBindingUtil.getDefaultComponent() to bindWithData. It has inflate(LayoutInflater), which does the same through inflateWithData. The parented variant is named inflateWithParent, and it forwards to inflateWithParentAndData. The component-taking methods are marked @Deprecated. They end in ViewDataBinding.inflateInternal with R.layout.fragment_contact_all, or in the cast-after-bind path. The behavior is fine. Only the names differ from the overload set that callers use, which is bind and inflate distinguished by their parameters.

The fix is to rename each method to bind or inflate and let the parameter lists tell them apart. The signatures are already distinct. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), so the overloads cannot collide. I could keep the old names as extra forwarding aliases, but that keeps the odd surface alive. A plain rename matches what callers expect. The @Deprecated markers stay on the component-taking overloads, as they are now.

One edge case is overload resolution. When a no-component method forwards with getDefaultComponent(), the Object argument must pick the two-argument or four-argument overload, not recurse into itself. Arity guarantees this, because the forwarding call always passes one more argument than the method making it. A null root with attachToRoot true still cannot attach, and the existing comment already notes this. Passing null as the second argument to inflate is not ambiguous: (LayoutInflater, Object) is the only two-argument overload. The three-argument and four-argument overloads are distinguished by arity as well.

The same rename applies to the sibling bindings I'm touching, WindowTipsBinding, ItemListViewBinding and ViewScheduleTimeBinding, and probably to other binding classes too. Callers of the old names elsewhere in the project still need a look and need updating, or the build breaks. A test should call each overload on FragmentContactAllBinding and check that it gets a binding for fragment_contact_all. It should also confirm that the parented inflate respects attachToRoot.